Across the visualizer's Swing layouts, GridBagConstraints are built with a literal 0 for gridwidth (and sometimes gridheight) wherever a component should span the rest of its row or column. This works because REMAINDER happens to equal 0, but readers can't see that, so comments were added to explain it. The disclosed-relationship definition view has the same pattern for its separator, description label, description field and Create button. The goal is for each of these to say plainly that it spans the remaining columns, so a reader doesn't need to know the constant's value. The layout must look exactly the same afterwards.

In DisclosedRelationshipDefinitionView, the layout builder stacks several full-width rows below the account panels: the separator from createSeparatorComponent, the optional-description JLabel, the descriptionTxf field and createBtn. Each gets a GridBagConstraints whose third argument is 0. A comment above the separator explains that a grid width of 0 is GridBagConstraints.REMAINDER, so this row and the ones below span all three columns. The behaviour is correct. The problem is that the intent sits in a comment rather than in the code itself.

The fix is to pass GridBagConstraints.REMAINDER by name in all four places. REMAINDER is defined as 0, so the constructed constraints are identical and the layout cannot change. That also means the long explanatory comment no longer needs to explain the constant. I'll cut it down to a short note that a REMAINDER width makes this row and the rows below span all three columns, so the "three columns" fact stays documented. I could use RELATIVE, or compute an explicit width of 3. I'm rejecting both. RELATIVE means something different: it makes the component the next-to-last in its row. An explicit 3 would tie these rows to the current column count, and they would silently break if a column were added.

Edge cases are few. gridheight stays 1 everywhere here, and I'm not touching weights, anchors, fills or insets. Only the gridwidth argument changes. createBtn keeps EAST anchoring with NONE fill, so it still sits at the right of a full-width cell. The separator keeps BOTH fill, and the label and text field keep HORIZONTAL. The comment that explains why Create starts disabled is unrelated, so it stays untouched.

The same literal-0 convention appears in sibling panels, and consistency matters more than fixing one file. AccountInfoListPanel, the two ElementType panels, NoraAnalyzerApp's exit prompt and LogDetailsDialog should get the same treatment. That includes the filler panels where both gridwidth and gridheight are 0: both should become REMAINDER, and their comments should drop the "0 is REMAINDER" explanation. LogDetailsDialog has further uses later on, such as resetting the filler constraints when the details collapse, so I'll sweep the rest of that file too. I'll also grep the project for remaining "GridBagConstraints(" calls with a bare 0 in the width or height position, since there are probably more of them.

A unit test can't meaningfully check rendering, but it can pin down equivalence. After the view is built, it can fetch the constraints from the GridBagLayout via getConstraints for the separator, description label, description field and Create button. It should assert that gridwidth equals GridBagConstraints.REMAINDER and gridheight equals 1. It should also assert that gridx is 0 and that the gridy values run consecutively, so the stacking order is preserved. A quick manual check of the dialog at a few widths would confirm that the Create button still hugs the right edge.